The adapter version migration never closes the second directory walk over the project path, so that stream's directory handles stay open. Over large projects or repeated runs this can exhaust file descriptors. Both walks should release their resources once they finish.

In AddVersionToAdapters, the first walk feeds definitionPaths, which the comment and the surrounding try/catch suggest is already managed, probably as a try-with-resources variable. The second call, fileAccess.walk(configuration.getProjectPath()), is different. It is filtered with isAdapter and consumed by forEach into migrateAdapter, and the stream is never closed. A stream from Files.walk holds open directory handles until close is called. forEach does not close it, so those handles leak until garbage collection runs, if it ever does.

The fix is to bind the second walk to a Stream<Path> local inside its own try-with-resources, nested in the existing try. That way the IOException catch that wraps failures in MigrationException still covers it, and the ordering stays intact: the definition map is filled before adapters are migrated. If migrateAdapter throws, the stream still closes. A test could mock fileAccess.walk to return a stream with an onClose hook and assert that the hook fired, both after a normal run and after an exception.